The numeric-ID event tracking calls in the sale-center statistics helper still use the old StatisticsLogger.logEvent entry point. That entry point is being retired across the app: pay activities, search, feedback, check-in and quota screens are all being updated to the id-based tracking call. This helper needs the same update so that the guide-center view, the guide-center dwell time, tab switches and the primary and secondary source events keep reaching the analytics pipeline. Event IDs, parameter keys and values, and firing conditions should stay exactly as they are.

Today this helper reports through StatisticsLogger.logEvent with numeric IDs. It logs 60010079 when the guide center is entered, with course and itemtype. It logs 60010080 on ON_DESTROY, adding a time value taken from SystemClock.elapsedRealtime minus the start time. It logs 60010081 on a tab selection. It logs firstEventId or secondEventId from the first TrackingConfig whose matches(url) is true, with a source value. The rest of the app is moving these numeric-ID calls to StatisticsLogger.trackWithId, and this file has to move with it.

The change is a rename at each call site, and the arguments stay untouched: the same ID, then alternating key/value pairs. I keep the varargs shape and do not restructure the calls around a map or the Analytics.trackEvent path that the tab listener also uses. That path is a separate reporting channel keyed by view and event name, and merging the two would change what gets reported. I still need to check that trackWithId accepts a long value among the pairs, as the dwell-time call passes one. I also need to check that it takes both a long ID and the int literals used on the quota screen. The String.valueOf(source) wrapping stays, so a null source is still sent as the text "null". The early break after the first matching config also stays.

A test should pin down that each path emits the same event ID with the same keys and values as before. That covers entry, destroy with a non-negative duration, tab change, and a URL match for both the primary and the secondary source, with a null source producing "null". A URL that matches no config should emit nothing. I should also search the project for any remaining logEvent callers before the old method goes away.